The contract bill list screen reads poorly. The adapter and the load method are named after contracts even though they show and load the bill periods of one contract. initView copies each intent extra into a temporary variable first. initRecyclerView looks up the same RecyclerView twice. The screen should be tidied so the names match what it does and the redundant steps are gone. Behaviour must stay exactly as it is today. The same kind of cleanup is going on in other list screens, and this one should match them.

Right now initView pulls KEY_CONTRACT_ID and KEY_CAR_NUMBER into stringExtra and stringExtra2 and then assigns them to contractId and carNumber. Neither value is checked, so a missing extra leaves its field null, as the existing comment says. After that it sets the car number text, calls initRecyclerView, and calls loadContracts. That method asks getContractPeriodList(5, contractId) for a List<BillListBean> and hands the result to contractListAdapter, which is a BillListAdapter. So the "contract" names are misleading: this code loads and shows bills. I'm renaming the field to billListAdapter and the method to loadBills.

The temporary variables add nothing, so I'm assigning the extras directly. I'm keeping the null behaviour unchanged and not adding defaults, because that would be a behaviour change and doesn't belong in a rename. In initRecyclerView, the second _$_findCachedViewById(R.id.contract_bill_list_rv) returns the same view as the first lookup, so I'm reusing recyclerView. The sibling list activities are getting the same single-lookup cleanup. I'm keeping the ordering where initRecyclerView runs before the request, because onSuccess calls setData on the adapter.

Both members are public. loadContracts is public final and the adapter field is public, so I still need to search the project for outside references to either name before renaming them. A test should check three things: the car number reaches contract_bill_tv_num, the recycler view has a vertical layout manager with the BillListAdapter attached, and a successful getContractPeriodList response with type 5 and the given contract id fills the adapter.